The result dialog's component, fragment and generated injector are typed against the generic two-button binding, so the dialog can't bind its ResultViewModel through a binding made for that layout. The result screen should get its own typed binding, so the view model binds cleanly.

Right now ResultComponent extends UIComponent with BaseButtonPairBinding as its binding type parameter. ResultDialogFragment carries the same type and casts its binding to BaseButtonPairBinding in setViewModel. DaggerResultComponent's injectors and inject overloads for the mvpvm activity, fragment and dialog base classes are all parameterised with it too. The dialog's view model is a ResultViewModel with observable result args, so I want a binding class whose setViewModel takes exactly that type. That class is DialogResultBinding, an abstract ViewDataBinding with a concrete implementation.

The type argument is shared across the component interface, the fragment's generic signature, the cast, and every mvpvm MembersInjector and inject method in the generated component. So all of them have to switch together, or the overrides stop matching. I'd rather do that than keep the generic pair binding and cast around it. A test should check that the dialog's binding accepts a ResultViewModel and that injection into ResultDialogFragment still resolves.